The dropdown toolbar panel for Jupyter variable cells still reads and writes the cell's dropdown metadata through the old get/set extension function pair. The metadata package already offers the `variableDropdownMetadata` extension property for the same data. Having two ways to reach one value makes the code harder to follow and easy to mix up. Please move this panel to the property form for every read and write. The defaulting helper stays as it is. Behaviour must not change: unconfigured cells, selection updates and reconfiguration should all keep working as they do now.

The panel touches the dropdown metadata of its notebook cell in several places. `initializeMetadata` writes the default metadata into the cell. `buildMainPanel` reads the metadata without a default, so an unconfigured cell gets an empty name, no options and single-select mode. The click handler reads the metadata to decide whether to show the configuration popup. Two selection listeners, one single-select and one multi-select, read the metadata, copy it with a new `variableValue` and write it back. The configuration callback copies name, value, options and multi-select mode and writes the result back. Every read goes through `getVariableDropdownMetadata()` and every write through `setVariableDropdownMetadata(...)`.

The metadata package already exposes `variableDropdownMetadata` as an extension property on the cell. Using it makes reads look like field access and writes look like assignments, which suits this read-copy-write style. I do not want a third, local accessor. I only want this file to use the property everywhere, so there is one idiom per file. The function pair may still exist for other callers. Whether it can be deprecated or removed is a separate question, and I still need to look at who else uses it.

The property has to behave exactly like the two functions. The getter must return null for an unconfigured cell and must not fall back to a default, because `buildMainPanel` and the click handler rely on that null. The click handler checks `metadata?.variableName.isNullOrEmpty()` and `metadata?.options.isNullOrEmpty()` to decide whether to open the popup. The setter must accept a nullable value, because `updated` comes from a safe-call `copy` and is null when the cell has no metadata. Passing null to the old setter was allowed. I need to check that assigning null through the property does the same thing, whether that is a no-op or clearing the entry, and that it does not fail to compile or throw. If the property's setter type is non-null, these assignments would not compile and I would need a guard. I expect it is nullable.

`getVariableDropdownMetadataOrDefault` is a different operation and stays a function. It is still used by the metadata provider in the panel and inside `initializeMetadata`. There, the assignment becomes `cell.variableDropdownMetadata = cell.getVariableDropdownMetadataOrDefault()`, so the value written is the same default as before.

For imports, I drop `getVariableDropdownMetadata` and `setVariableDropdownMetadata` and add `variableDropdownMetadata`, keeping the `OrDefault` import. The KDoc on `initializeMetadata` names the old getter. I update it to refer to the property, so the comment still describes which reads the initialization serves. Nothing else in the file needs to change. The pointer lookups through `getNotebookFile(editor).notebook.getCell(pointer.ordinal)` and the `infoLabel` visibility toggles stay exactly as they are.

A test should pin down behaviour, not syntax. An unconfigured cell should still build with an empty name and single-select mode, and clicking it should open the configuration popup. After `initializeMetadata`, reading the property should return the default metadata. A single-select choice should store a one-element `variableValue`. A multi-select change should store the full new selection. Reconfiguring to multi-select should store an empty value, and reconfiguring to single-select should store the first option, or an empty string when there are no options. Writing a null `updated` on a cell without metadata should not throw.